In the nine-grid image picker, if images are removed or reordered while an upload is still running, the finished upload refreshes the wrong cell and reports the wrong index to the image listener. Results should always land on the image's actual current position, or be skipped if that image is gone. An upload should also not start when no OSS view model is set.

Right now `uploadImage` looks up the image's index in `adapter.items` once, before the upload begins. Both the `onUploadSuccess` and `onUploadFail` callbacks then reuse that saved `position` for `adapter.notifyItemChanged` and for `imageListener`. An upload is asynchronous, though. If the user deletes an earlier image while it runs, the saved index points at a different item, or past the end of the list. So the wrong cell redraws and the listener gets a bad position. Separately, when `ossViewModel` is null, the method still marks the image UPLOADING and notifies the adapter, even though the upload call probably never happens. That leaves the cell stuck as uploading.

My fix is to look up `adapter.items.indexOf(image)` again inside each callback and only notify the adapter and listener when the index is not -1. The status field should still be set either way, since that is harmless on a detached object. The `isUploadComplete` check should stay outside that guard so `onAllUploadComplete` still fires when the last upload finishes. I'll also return early when `ossViewModel` is null, before the status changes. A test should start an upload, remove an earlier item, finish the upload, and check that the notified and reported index matches the image's new position. A second case should remove the image itself and check that no listener call is made.